Asking for a report whose generator takes a title line as well as the formatter (GeneratorR116, for example) currently answers as if no such report exists. Such reports should be produced like any other, with no title line.

Today, when a report has no configurator, generatorFor loads generators.GeneratorX reflectively and calls its constructor taking only an OutputFormatter. A generator like GeneratorR116 only has a constructor taking a title String plus the formatter. So getConstructor throws NoSuchMethodException, the outer catch turns that into null, and the caller treats the report as missing. I could give each such generator a one-argument constructor. Handling it in the lookup is better, though, because it covers any generator built that way.

I'll keep the one-argument constructor as the first choice. Only when it is absent will I fall back to the (String, OutputFormatter) constructor, passing null as the title. If neither exists, the second getConstructor throws NoSuchMethodException into the existing catch, so the result stays null. I still need to check that GeneratorR116 treats a null title as "no title line" rather than failing. I'll also update the Javadoc to say so. Tests should cover three cases: a title-taking generator is now returned; a formatter-only generator is still built as before; and a class with neither constructor still gives null.